The load callbacks have confusing parameter names. WallpaperCallback declares its second argument as "message" and its third as "code", but every implementation treats the second as an unauthorised-access flag ("-1") and the third as the message. Each screen also names them differently (res, count, errorCode, error). Please give the callback interfaces and their implementations one consistent set of names so the code reads correctly, with no change to behaviour. Also align this activity's save, share and set-as calls with the task's standard execute entry point.

In WallPaperDetailsActivity, the paging callback's onEnd receives (response, res, message, list, totalCount). It checks response equals "1", then that res is not "-1", and only then checks for an empty page or advances. The interface it implements declares those positions as status, message, code. That order is wrong for the second and third arguments, and the other fragments each invent their own names. I am settling on result, success and message for WallpaperCallback and updating every implementer, including WallpaperFragment1, 2 and 3 and this activity, along with the comments that describe the "-1" check. For GifLoadCallback, CategoryListener and ConfigListener, the middle flag is called status instead. HomeDataListener, RateListener and ConfigListener get the same cleanup. These are rename-only edits: the equals("1") and equals("-1") checks, the empty-page handling and the page advancement all keep their current logic.

The share, download and set-as paths call WallpaperSaveTask(...).execute2 with the current item's image from AppConfig.historyList. They switch to execute with the same argument. That probably matches how WallpaperSaveTask exposes its entry point, and I still need to check that execute there runs the same save logic execute2 did. Java parameter names are not part of the override signature, so a missed implementer still compiles. I therefore need to grep every onEnd implementation by hand. The existing tests of the paging flow should still pass: "-1" shows the unauthorised-access error, an empty page sets endReached, and a failed request repeats the same page.